The barrier step between the plugin workers and layout recovery starts a ship job watcher, but at that point the startup activity should be released on a delay instead. This stage also declares the startup activity and the ship body as optional, which the callers upstream never pass, and the test tree flow is typed as always holding a tree. The stage's types and startup behaviour should match the rest of the frontend startup chain.

Right now PerformUntilBarrierBody launches shipJobWatcher() in the given scope and hands LayoutRecoveryBody to use on that job, so the watcher's job ends up bracketing the layout recovery step. What should run here is a delayed release of the startup activity. I plan to launch it as a plain lambda calling delayedStartupActivityRelease() and keep the same use(LayoutRecoveryBody(...)) shape, so the ordering stays the same: the release job is started first, and layout recovery runs as the block attached to it. The class doc and the inline comment still talk about the watcher, so I'll reword both.

The parameter types also disagree with the callers. frontendTopologyBody and the storage and frames wrappers pass performUntilStartupBarrierIsReleasedActivity and body as non-null suspend lambdas, so keeping them nullable here only adds null handling that can never be used. I'll make both non-null. withLayoutRecovery stays nullable, and the callers are being changed to accept null for it too. The test tree flow becomes MutableStateFlow<TestTree?>, which has to match across WorkersBody, FrontendWorkersBody, LayoutRecoveryBody and testTreeLoop, or the arguments won't type-check. LayoutRecoveryBody probably needs a look for places that null-check the now non-null fields. A test should check that layout recovery runs inside the launched release job, and that a null tree published to the flow is accepted.